The mapping functions that turn the GraphQL board fragments (projects, cards, card types, priorities, board features, sprints and swimlane columns) into app models and database rows no longer line up with the constructor parameter names of the classes they build. Several named arguments refer to parameters that do not exist under those names, so the module does not compile. Board loading, caching and swimlanes all depend on these mappers. The mappers should build the same objects from the same fragment data, using the parameter names the model and database classes declare now.

Every mapper here builds its target through named constructor arguments. That is usually a good thing, because a reordered parameter list cannot silently shift values. The downside is that a renamed parameter breaks each call site. The current names do not match. `SoftwareProjectFragment.toModel` passes `imageUrl` to `BoardProject`, whose field is now `avatar`. `SwimlanesFragment.Card.toModel` passes `type`, `isFlagged` and `done` where the card model expects `issueType`, `flagged` and `isDone`. The priority mapper passes `iconURL` instead of `iconUrl`. Both `CardTypeFragment` mappers pass `isSubTask` instead of `isSubtask`. The four `BoardFeatureFragment` mappers pass `devStatus` instead of `status`. `SprintFragment.toDb` passes `sprintState` and `canUpdate` instead of `state` and `canUpdateSprint`. Both `ColumnsInSwimlane` mappers pass `id` instead of `columnId`.

The cause is a naming mismatch, not a logic error. So I want each call to keep exactly the value expression it has now and change only the label. I could also make these arguments positional, which would survive future renames. But `Card.toModel` already mixes named arguments with bare `null` placeholders. Dropping names there would make it very easy to put a float or date into the wrong slot. Keeping the names, and matching them to the declared parameters, keeps the type checker and the reader on our side.

A few spots need care. `Card.toModel` has positional `null` arguments between named ones, next to `assignee`, `dueDate` and `devStatus`. Kotlin accepts that only when every named argument sits at its own declared position. Renaming `issueType`, `flagged` and `isDone` in place does not move anything, but I still need to confirm those parameters keep their order in the card class. Otherwise the positional nulls would bind to the wrong fields. In `BoardFeature`, the renamed `status` sits beside `userStatus`. Both come from `BoardFeature.Status.fromString`, so mixing them up would compile without any error. I will check that `status` still carries the fragment's `status` value and `userStatus` still carries `toggle`. The doc comments on the column mappers promise that a card without an ARI id throws for the whole column. That behaviour lives in `cardIds`, which I leave alone.

This is one coordinated rename across the board data layer. Sibling mappers also move to the same parameter names: the column transition mappers, the nextgen user board query mapper, and the GraphQL and REST backlog transformers. After this file compiles, I still need to search the project for other construction sites of `BoardProject`, `BoardFeature`, `DbBoardFeature`, `DbBoardSprint`, `ColumnInSwimlane` and `DbColumnInSwimlane`. Tests, fakes and fixtures probably use the old labels and need the same update. Anything that reads these properties by their old names, such as UI bindings or database queries, will fail the same way.

Because `SprintFragment.toDb` feeds a database row, I also need to check whether the renamed fields map to stored column names. If they do, existing databases could need a schema migration. That is outside this file, so I should verify it before merging rather than assume.

Tests should check that nothing changes except names. A card fragment with `flagged` set, `done` true and a type whose hierarchy level is the child value should map to a model with the flag set, done true, and the type marked as subtask. A priority icon should still be `baseUrl` minus its last character plus the fragment path. A feature fragment with different `status` and `toggle` values should keep them in the right fields. A sprint should reach the database model with its state's raw value and the `canUpdate` flag unchanged. A swimlane column with one card missing an id should still throw.